The two partial-pivoting routines in the matrix solver, one for the float matrix and one for the Fraction matrix, use names that are hard to read: a flag called `nonZroterp`, loop indices `g` and `g2`, a local `exelement`, and a column parameter named `i` in `pivotFraction` while the float routine already calls it `column`. Anyone checking the pivot logic has to decode these first. I want both routines to use clear, matching names for the row, the column, the element and the "found a non-zero" flag, with the Javadoc kept in step, and no change at all to what they compute.

Both routines do the same job. Starting from `startRow = column - emptyRow`, they scan the column from the last row up to `startRow` and skip zero entries. For each non-zero entry they compare its magnitude with `>=` against the best so far and remember that row in `biggestPivotElemIdx`. If any non-zero entry turns up, they swap the whole `startRow` row, including the right-hand side column, with the chosen row. They return whether a non-zero entry was found. The float version reads magnitudes with `Math.abs` on the float. The Fraction version uses `compareToLong(0)` for the zero test and `doubleValue()` for the magnitude, but swaps the exact Fraction rows.

Nothing is broken. The trouble is that the names hide this logic. `nonZroterp` is an unclear name for what is really "a non-zero entry was found", and the comments around it already say as much. `g2` is the row being scanned, `g` is the column index during the swap, and `exelement` is just the current element. `pivotFraction` also names its column parameter `i`, while the float routine uses `column`, so the same idea goes by two names in neighbouring methods. I will use `row` for the scan index, `j` for the column index inside the swap loop, `element` for the float entry, `nonZeroFound` for the flag, and `column` in both routines. The `@param` tag in `pivotFraction`'s Javadoc changes to match.

The code also invites a larger cleanup. The two methods are near copies, and the swap could become a shared helper. The boxed `Boolean` return type could also become a primitive. I am leaving all of that alone. Mixing a rename with a structural change would make it harder to confirm that behaviour is unchanged, and callers may rely on the current signatures. Renaming a parameter in Java does not affect callers, so `pivotFraction(int column, int emptyRow)` stays source compatible. The method's name, its arity and its return type stay the same.

The subtle parts are the ones a careless rename could disturb, so I will check each one. The bottom-up loop runs `row` from `endRow` down to and including `startRow`. Because the comparison is `>=`, a tie in magnitude goes to the uppermost row, which the existing comment promises. In the float routine, `highest` is still assigned from `floatMatrix[row][column]` rather than from the local, and I keep it that way; the value is identical. The swap loop still runs to `length + 1`, so the right-hand side moves with the row. When the pivot is already at `startRow`, the swap is still a no-op. An all-zero column, at or below `startRow`, still returns false, and the caller then increments `emptyRow`.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the flag is never visible outside its method. Each new name must stay clear of existing names in its method's scope. `row`, `j`, `element` and `nonZeroFound` do not collide with `column`, `startRow`, `endRow`, `highest`, `biggestPivotElemIdx` or the temporary arrays. Every use of `g` in both the loop header and the body has to change together, otherwise the code will not compile.

Tests should fix behaviour, not names, so they catch any slip. For both the float and the Fraction matrices, they should check five things. The largest-magnitude entry ends up at `startRow`, together with its right-hand side value. With equal magnitudes, the topmost qualifying row wins. Rows above `startRow` are never picked even when they hold larger values. A negative entry with the larger magnitude beats a smaller positive one. A column that is zero from `startRow` down returns false and leaves the matrix untouched.